The skin photo pager screen is hard to read. The boolean array that says which of the four body spots (ear, belly, foot, etc.) has a photo is named as if it held file names. The file also carries an import it doesn't seem to use and a stray semicolon after the class's closing brace. Please tidy this so the name says what the array means. Nothing a user sees and nothing callers depend on should change. The extra keys, the result codes and the flags passed back must all stay the same, so the screens that launch it keep working.

The activity reads a boolean array from the intent under the key "isfile", plus a starting position. It builds imgNames by appending "ear.png", "belly.png", "foot.png" and "etc.png" for each slot 0 to 3 that is true. The close button and onBackPressed do the same work. They clear all four flags, walk the remaining imgNames to set them again and count survivors in cnt, then return the array under "isfile". They report RESULT_CANCELED when totalCount equals cnt and RESULT_OK otherwise. The delete path does the same: when imgNames becomes empty, it clears all four flags and returns RESULT_OK.

The field holding that array is called isNameFile. That name reads like "is this a file name", but each element means "a photo was taken for this spot". Anyone working out why page index and slot number drift apart has to translate the name in their head every time. I'll rename the field to takenSpots everywhere it's used: the declaration, the read in onCreate, the four if checks, the clear-and-rebuild blocks in the close listener and onBackPressed, the empty-list branch after a delete, and each putExtra call.

The name is internal, but the intent key isn't. Callers that start this screen and read its result probably use "isfile" themselves, so that string has to stay exactly as it is. I considered renaming the key to match, but that would mean changing every launcher and result handler at once for no behaviour gain. Keeping the key fixed keeps this a local rename.

Two small cleanups go with it. The import of app.check.HeaderBuilder appears unused here. I'll remove it, and the build will tell me if something in the file does reference it. The file also ends with "};" after the class body. The semicolon is harmless, but it's noise and looks like a mistake, so I'll drop it. The existing comments about slot order and the CANCELED/OK meaning already describe behaviour, and they read fine with the new name.

The repeated clear-and-rebuild block in the close listener and onBackPressed tempts me to pull it into one helper. I'm holding off so this stays a pure rename with no control-flow change that a reviewer has to check. The same goes for the unguarded read of the extra. If "isfile" were missing or had fewer than four entries, indexing would fail before and after alike. The comment states the contract that the extra must exist with at least four entries, and I'm not changing that here. Related code in the skin-type diagnosis result screen gets similar treatment: positionSummaryvObject becomes positionSummaryObject, and the generic list becomes imagePaths. Its "imageList" extra key stays as is.

Since behaviour should be identical, a test should check the contract rather than the names. Launch with "isfile" set to all four true, delete nothing, press back, and expect RESULT_CANCELED with the same four flags. Delete one photo and expect RESULT_OK with that slot false. Delete every photo and expect RESULT_OK with all four false. A case where an earlier slot is false, for example only slots 1 and 3 taken, checks that the returned flags still follow names rather than page indices.